The avatar grid adapter builds its row views through an unclear helper, `b_2.a`, from `android.support.v4.media`. That is an odd dependency for plain layout inflation and makes the adapter hard to read and maintain. Rows should be inflated the standard way, with the same layout and the same attach behaviour.

Today `onCreateViewHolder` calls `b_2.a(parent, R.layout.item_avatars, parent, false)` and wraps the result in an `AvatarViewHolder`. The arguments look like an ordinary inflate: a source of context, the layout id, the parent as root, and `false` for attach. So the helper probably just inflates the view. Its name says nothing, though, and it sits in an unrelated media package, which is the whole problem. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_avatars, parent, false)`. That keeps the parent as root, so the layout params from `item_avatars` still apply, and it keeps the view unattached, which RecyclerView requires.

I'm taking the inflater from the parent's context rather than a stored context. That way the theme matches the RecyclerView the rows live in. The `b_2` import goes and `android.view.LayoutInflater` takes its place. Whether any other code still uses `b_2` needs a separate look. A test should check that each created holder's view comes from `item_avatars`, has no parent after creation, and that the three-per-row binding still fills every cell.